In the completed-orders list, recycled rows can show "已完成" in the wrong text colour. A row that earlier displayed a return-goods status keeps that status's colour when it is reused for a plain completed order. The completed label should always appear in the layout's normal status colour, however the row was used before.

In CompletedAdapter, the binding branches on getReturnGoodsStatusStr(). For "-1" it sets the status text to "已完成" and makes the return-goods button visible again, because a recycled row may have hidden it. The text colour gets no such reset. The other branches ("0" and onward) probably set their own colours on mOrderCompletedStatusTv. When a ViewHolder that showed one of those statuses is rebound to a "-1" item, the text changes but the old colour stays. This is the same recycling problem the visibility reset already fixes.

I'd rather not hard-code a colour resource for the "-1" case, because the layout might define a selector or a theme-dependent colour. So in the ViewHolder constructor, right after ButterKnife.bind, I capture mOrderCompletedStatusTv.getTextColors() as a ColorStateList. At that point the view still has its inflated colour, and I restore that list in the "-1" branch. The other branches still need a look to confirm each sets its own colour explicitly; otherwise they could inherit stale colours too. A test should bind a holder to a non-"-1" status, rebind it to "-1", and check that the text colours equal the freshly inflated defaults.